On both detail screens for this report, the free-text description rows ("问题或风险概述", "整治整改概述", the several "详情（文字描述）" rows, the system overview row and the accountability details row) currently use a special vertical text style. That style makes them look and behave differently from every other row. The description content still needs to be shown in full. These rows should appear in the same standard layout as the neighbouring rows, and the text must not be cleared or lost. Both screens should behave the same way.

At present each description row in NqrsjdcxDetail2Activity is added through values.addLine with a show label, a key such as riskProblemDes, watchDes, rectifyDes, systemDes, riskPointDes, illegalItemsDes, lossMoneyDes, profitMoneyDes or criticismsDesc, and type = EditUtil.EditType.text_v. That explicit type is the only thing that sets these rows apart from the count and amount rows around them, which take addLine's default type. NqrsjdcxDetailActivity does the same through its positional (data as Map<String, Any>).addLine calls, so the odd presentation has one cause on both screens.

I could add another EditType for long text, but dropping the type override is simpler. The rows then fall back to addLine's default and match everything else. The catch is that these values are free-form sentences, and the default path probably does something to the value that is fine for short numbers but not for prose. That is why I pass isCleared = false. I expect it to keep the description intact, but I still need to confirm what addLine does with that flag and what its default is before relying on it. I'm using a named argument on purpose, so the call does not depend on parameter position.

This has to land together with the addLine change in its own file. The isCleared parameter has to exist there with a default that leaves every other caller unchanged. I also need to check that no other screen still relies on text_v for these keys. The second activity needs the identical swap for each Des key, so the two screens keep matching. Any remaining use of EditType.text_v elsewhere also needs a look before anyone considers removing it.

For edge cases I'll check rows whose value is missing or null in the map, very long multi-line text, and text containing line breaks. The standard layout should show each of these without truncating or blanking the value. A test should open both activities with a map holding long descriptions under each Des key. It should check that every description row renders in the standard row layout with its full text. It should also check that the number rows next to them look exactly as they did before.